The lazy-loading proxy classes for our entities (DistanceKey, DistanceEntity, LocationEntity, VehicleEntity and the rest) route every call through InterceptorDispatcher.intercept. Exceptions raised by the real call, checked ones included, should reach the caller unchanged: the same type and the same instance, not wrapped in something else. That has to hold for overrides that cannot declare checked exceptions, such as toString, equals and hashCode, and for the package-private getters and setters. Callers catch and inspect these exceptions, so a proxied entity must fail the same way the plain entity would. The fallback values that keep equals and hashCode from unboxing null must stay as they are.

Right now each proxy method is a single expression. It calls InterceptorDispatcher.intercept with the proxy, the cached Method, the argument array, a fallback value and $$_hibernate_interceptor, then casts or unboxes the result. equals passes false and hashCode passes 0 as fallbacks, so booleanValue and intValue never see null. The setters and object-returning getters pass null. Nothing in these bodies deals with what the dispatcher throws, so the only exceptions that can get out are the ones Java lets through without a declaration.

The need comes from how the dispatcher reports failures. For the real target's exceptions to arrive untouched, intercept probably has to be allowed to throw any Throwable, not just unchecked ones. Once that is true, none of these one-line bodies compile. toString, equals, hashCode and writeReplace cannot widen their throws clauses. clone only declares CloneNotSupportedException. The getters and setters declare nothing. So every body needs a handler that puts the Throwable back on the stack without changing it.

I'm choosing to catch Throwable and write "throw rethrow(throwable)". I'm rejecting two other approaches. Adding throws clauses is impossible for the Object overrides, and it would leak into callers of the entity API. Wrapping the Throwable in a RuntimeException would compile everywhere, but it changes the type callers see, which is exactly the problem. The throw keyword in front of the helper call is deliberate. rethrow probably declares a return type so the statement can be written this way, and the throw tells the compiler the catch block ends abruptly, so the non-void methods need no dummy return. The helper's job is to throw the same object it receives, checked or not. Where rethrow lives still needs a look: a shared base class, or a static method in each proxy, either works as long as every proxy can reach it.

Some edge cases need attention. The cast to Long, String, BigDecimal or LazyInitializer, and the unboxing in equals, hashCode and LocationEntity.getId, all sit inside the try. A ClassCastException or NullPointerException from those is therefore caught too, but rethrow hands it on as the same instance, so callers see no difference. Errors such as OutOfMemoryError also pass through the catch and are rethrown unchanged. The fallback arguments (false, 0, 0L, null) and the argument arrays stay exactly the same, so the null-unboxing protection the comments describe is untouched.

The same wrapping has to go into every proxy class, not just this one. DistanceEntity, LocationEntity and VehicleEntity follow the same pattern, and other proxies probably do too. Any method left bare would stop compiling or would behave differently from its siblings. The writeReplace and getHibernateLazyInitializer bodies get the same treatment. $$_hibernate_set_interceptor does not go through the dispatcher and needs nothing.

A test should set up an interceptor whose target throws a checked exception and call a proxied getter, toString and clone. It should assert the caller receives that exact exception object, not a wrapper. It should also check that a RuntimeException from a setter such as setFromId comes out with the same identity. Finally, equals and hashCode should still return false and 0 when the dispatcher yields its fallback, instead of throwing a NullPointerException.